The comment above the token lookup in `onTokenRefresh` says `getToken()` returns the current token, or null until one exists. That undersells what the call does and misleads anyone reading the refresh flow. The comment should accurately describe the value returned and when it can be null.

Right now `onTokenRefresh` calls `FirebaseInstanceId.getInstance().getToken()` inline. It compares the result with the "SP_FCM_TOKEN" preference, using "" as the default. The Russian comment calls the result the current token, null until there is one. As I understand it, `getToken()` returns the token already stored, and if that token is missing or stale it starts a sync. So the comment should say it is the saved token, and that a sync may begin as a side effect. I also want to state the null case plainly in English: when no token has been stored, `refreshedToken` stays null.

I will hold the `FirebaseInstanceId` instance in a local variable so the comment sits next to a readable call. The behaviour does not change. The comparison and the save branch stay exactly as they are, including the existing note that a null token never equals the saved string. No test should move, since only comments and a local variable change.